The enum behind the task editor's navigation argument is now `EditMode`, but `ConstantProvider` still builds its enum serializer and companion serializer from the old enum. Kind 12 also hands back the repository screen's default state when callers need its view-model factory. Both kinds must return the right objects, and previously serialized navigation data must stay readable.

Kinds 0 and 1 of `ConstantProvider.invoke` still reference `TaskEditorOperation`: kind 0 builds an `EnumSerializer` over `TaskEditorOperation.values()`, and kind 1 returns `TaskEditorOperation.Companion.serializer()`. I will point both at `EditMode` instead. I am keeping the serial name string "com.fenlania.relax.core.navigation.TaskEditorOperation" exactly as it is. The comment beside it says that changing the string changes what is written and expected in serialized data, so renaming it would break saved back stacks or deep links. That only holds if `EditMode`'s constants have the same names as the old ones, which I still need to confirm.

Kind 12 currently returns `RepositoryViewModel.DEFAULT_STATE`, duplicating kind 4's shared-object behaviour under a different view model. It should return `RepositoryViewModel.factory`. Because of that, the comment on case 4 must no longer list 12 among the kinds that return a shared default state.

I need to check that `EditMode` has a `Companion.serializer()` and that `factory` exists on `RepositoryViewModel`. A test should round-trip an `EditMode` value through the kind-0 serializer under the old serial name, and check that kind 12 returns the factory rather than the default state.